The settings bundle attached to each conditional-formatting rule holds the color-scale, data-bar and icon-set options. Its three fields are named as if they held page setup, display options and toolbar flags. The rule-management screen copies these options into the sheet editor, and with the current names that code reads as though it pulls page setup into color-scale thresholds and toolbar flags into icon types. That makes the mapping hard to review and easy to get wrong. The fields should be named for what they carry, and nothing the user sees should change.

In SheetCFRuleManageActivity, the block that fills the editor takes rule.bundle and copies three groups of values into sheet_edit_c_f.cellValueBaseProperty. The first group fills colorScaleCustomAttr with min, mid and max types, colors and values. The second fills databarCustomAttr with fill and border colors, gradient, RTL, show-value, the negative-bar colors, axis settings, the same-as-positive flags and min/max values. The third fills iconsetCustomAttr with icon type, four value types, four greater-or-equal flags, reverse order, show-value and four values. The code reaches these groups through SettingsBundle fields called pageSetup, displayOptions and toolbarFlags, and keeps them in locals named pageSetup, toolbarOptions and tool03Options.

The data is correct, but the names are misleading. A reader who sees colorscaleCustom.nMinColor assigned from pageSetup.minColor has to check the declaration to trust it. The unclear tool03Options name makes this worse. The bundle's field names should say what each group is for: colorScale, dataBar and iconSet. I will rename the locals in the activity to match, so each assignment reads as color scale into color scale, data bar into data bar, icon set into icon set.

I could also rename the nested types PageSetup, DisplayOptions and ToolbarFlags, since they have the same problem. I am keeping this change to the field names. Those types may be referenced from more places, and renaming them touches every declaration and constructor call. The field rename fixes the confusing reads at their source and keeps the change small enough to check mechanically. Renaming the types can follow on its own. The comment on the bundle says these three fields stay null until assigned and that Config creates only the bundle itself. The rename leaves that unchanged, and I am not changing where or when they are assigned.

Because this is a pure rename, every value should come from the same place as before. The risk is a slip while editing, such as a line in the data-bar block still reading from the color-scale object, or one of the numbered icon-set values getting out of order. Only the receiver name changes on each line; the member names (minType, fillColor, greaterOrEqual3, value4 and the rest) and the EV targets stay exactly as they are. The same types on both sides mean the compiler will not catch two fields swapped within one group, so I need to check each group line by line.

Every other place that reads or writes rule.bundle.toolbarFlags, displayOptions or pageSetup has to move to the new names. That probably includes wherever the bundle is filled from the editor's results and wherever rules are loaded or saved. The compiler will flag direct Java uses. Anything that reaches these fields by name at runtime still needs a look, such as reflection, a JSON or preferences serializer keyed on field names, or ProGuard keep rules. If persisted data is keyed on the old names, saved rules could quietly lose their color-scale, data-bar or icon-set settings after an update.

A test should build a SettingsBundle with all three groups filled in, using a distinct value in every member, run the copy into the EV structures, and check each target field. Distinct values are what catch a swapped or misrouted assignment, such as value2 landing in szCFRuleValue3 or the negative border color landing in the fill. If the bundle is persisted, a second test should save and reload a rule and confirm the three groups survive intact.